When a panorama preview has been rotated with the rotation control (for example +90°), the rotation should carry through to the saved panorama. The saved image should come out rotated, and the rotation should be remembered with the panorama's project, so that what the user saves matches what they previewed.

The only change here is a new test in PanoramaJobsTest, tied to "Job 59". It pins down a rule: the rotation chosen on the preview is baked into the saved panorama and kept with its project. The test first aligns two photos and applies the seamless-blend preview, then notes the preview bitmap's size. Next it clicks "旋转" and "+90°" and saves with "保存成品". I don't change any production code, so the save path and the project persistence either already do this or still need a look to confirm.

The test reads only the bounds of the saved PanoramaItem's uri, with inJustDecodeBounds. That keeps it cheap, and checking width and height is enough to show a quarter turn was applied. The saved width must equal the preview's height, and the saved height the preview's width. It also checks that the project JSON in prefs, stored under "pano_proj_" plus the projectId hashCode, contains "rotDeg":90. That way a reopened project can restore the rotation instead of only baking it into the pixels. A square preview would make the dimension check meaningless, so this probably relies on two side-by-side photos giving a non-square result.